The parcel-reading and toString code in MakeupEffectData has leftover clutter. There is an unused empty IntObjectMap local, and a refinement local that is always null only to be copied into the field. toString copies every field into a throwaway local before concatenating. None of this changes behaviour, but it makes the code harder to read and hides that a saved refinement is never restored. Tidy it so the intent is plain and the output stays identical.

In the restore path, intObjectMapBuckets is set from IntObjectMapKt.emptyIntObjectMap() and never read again. The real work goes through the MutableIntObjectMap intObjectMapBuckets2, which ends up in this.configs. makeupFaceRefinement is declared null and never reassigned. When the refinement flag is non-zero the method reports "Invalid saved lip refinement" and returns null. So by the time this.refinement is assigned, the value can only be null. Writing null directly says that outright, and it makes clear that a refinement is never rebuilt from the parcel. I keep the early return and the report as they are, because they are the behaviour callers see. I also leave the flag check itself alone. I could rename intObjectMapBuckets2, but that is wider than this cleanup.

toString reads the same five fields in the same order and builds the same string. Inlining the field reads only removes the copies, so the output text is identical. With IntObjectMap no longer used by name in these spots, the import may become unused, which still needs a look. A test should pin the exact toString format. It should also check that restoring a parcel with a zero refinement flag leaves refinement null and configs filled, and that a non-zero flag still yields null after the report.